The view holders that take an ImageUrlResolver each name it differently. NextArticleViewHolder and PhotoGalleryViewHolder call it imageUrls, RelatedQuizzesViewHolder calls it dataSource, and RelatedArticlesViewHolder calls it articleEventHandler. The last two names suggest a data source or an event handler, which misleads readers. The resolver should have one consistent, accurate name across these holders so the code is easier to follow. Behavior must not change.

In NextArticleViewHolder the resolver is stored in a public field named imageUrls. The constructor takes a parameter of the same name, and bind uses it only to call rewriteImageUrl with ImageTypes.RELATED_THUMBNAIL before handing the Uri to the photo view. The name is not wrong, but it reads like a collection of URLs rather than the object that rewrites them. It also differs from the sibling holders: RelatedQuizzesViewHolder uses dataSource and RelatedArticlesViewHolder uses articleEventHandler for the same type. I'll rename the field and the constructor parameter to imageUrlResolver in every one of these holders, which matches the type name. That beats picking one of the existing names, because none of them describes the object well.

This is a pure rename. Every rewriteImageUrl call keeps its arguments and image type, and in the other holders the value passed into HorizontalScrollPhotoGalleryAdapter and RelatedArticlesAdapter is unchanged. The fields are public, though, so any adapter or test that reads holder.imageUrls, dataSource or articleEventHandler directly probably needs updating; I still need to search for those uses. Callers that construct these holders pass the resolver by position, so they should compile unchanged. No new test is needed beyond the existing ones still compiling and passing. If there is a binding test, it should confirm that the photo URI still comes from rewriteImageUrl with RELATED_THUMBNAIL.